In the teacher search screen, when a filter returns no teachers, the empty view and the message "معلمی با این مشخصات پیدا نشد" appear. After the filter is cleared and teachers come back, the stale empty message must not stay visible over the restored list. We want a test that locks this in.

The existing search test applies a filter, then checks that lottieEmptyIcon is visible and that tvAlertMessage reads "معلمی با این مشخصات پیدا نشد". It stops there. Nothing checks the way back: once the filter is gone and rows return, the alert text should go away along with the empty view. A screen that shows the message but never hides it would pass today. So I extend that test. I clear the "FILTER" shared preferences and set "isChange" to "1", which is probably how the screen learns that the filter changed on resume. Then I pause and resume the fragment, settle, and assert that the list is back to 6 rows.

For the message I assert !isShown() on tvAlertMessage rather than one exact visibility value. isShown covers both the view itself being hidden and its empty-view parent being hidden, so the test does not depend on which one the code toggles. It needs the assertFalse import. The same kind of "error/retry view starts hidden" check is being added in the exams, wallet and study program tests.